The contract and presenter behind "add to blacklist" are named as a user search: callers invoke onSearchText with a user id, and results come back through showSearchResult and showSearchCount, where the "count" is really an error code. That misleads anyone reading UserDetailFragment or ChatSettingActivity and needs comments to explain. Rename everything so it says what it does, blocking a user, with no change in behaviour.

Right now IdInputPresenter.onSearchText passes the keyword to the model's searchUser. IdInputModel posts it to the "user_black_add" endpoint. On success the presenter calls BlackListManager2.block(Integer.valueOf(keyword)) and then showSearchResult(keyword). On an API error it calls showSearchCount with the exception code. So the whole SearchContract is a block-user flow disguised as search. The views prove it: UserDetailFragment's showSearchResult sets userDetail.black = true, and a comment there explains that blacklisting "reuses the search callback". I am renaming and not adding a separate contract, because there is only one real use of this flow. Keeping the dead search names would leave two meanings for one path.

The new names are blockUser on the presenter and on the model, and onUserBlocked and onBlockUserFailed on the view. Every implementer and caller must change with it: UserDetailFragment, ChatSettingActivity, IdInputModel, and the presenter's class doc. The behaviour stays exactly the same, including the existing weakness that a non-numeric id makes Integer.valueOf throw, so the view gets no callback. I will keep the comment that points this out. A test should check that blockUser posts the id, that success blocks it locally and calls onUserBlocked with that id, and that an error forwards the code to onBlockUserFailed.